The dependency module that wires the network clients, user data stores, backup preferences and repositories no longer compiles. It refers to several classes that are not part of the build. It also calls the network client helper and the user data store holder by method names they no longer have. As a result the Koin graph cannot be assembled, and the app cannot start. The network and database modules are being turned on in the aggregator, and the start-up path needs to resolve. The goal is a module file that compiles and wires only what exists today, so that start-up and the graph tests can resolve.

Today this module builds its unqualified OkHttpClient and Retrofit, and the named register and IP Retrofits, through `AnalyticsApi` with `createClient`, `createRetrofit`, `createRegisterRetrofit` and `createIpRetrofit`. The client helper in the build is `ApiClientFactory`, and its methods are named `createOkHttpClient`, `createFeedRetrofit`, `createRegisterRetrofit` and `createIpApiRetrofit`. So I repoint these four factories at it and keep the arguments the same: `false` plus the context for the client, and the context for each Retrofit. The comment above `ValidationApi` names the unqualified Retrofit's source, so it has to change with it.

The file also imports and defines beans for types that the build lacks: `SettingsBackupPreferences`, `PollServiceUseCase`, `PollDataUseCase`, `RegisterApi`, `TimezoneService`, `UpdateTracker`, `ProfileDao` and `BardeenUnstructuredDatabase`. Any one of these stops compilation. One option is to add minimal versions of those classes so the definitions keep compiling. I'd rather not, because that means inventing behaviour nobody has specified. Instead I comment the imports and the definitions out. That matches how the aggregator already marks modules as "not in the build yet", and it keeps the wiring readable for when those classes arrive.

`UserDataStores` needs care. Its second constructor argument was requested as `get<ProfileDao>()`, and that type is gone. I switch to a plain `get()` so Koin resolves whatever type the constructor actually declares. Whether a binding for that type exists is still an open question. It probably comes from the database module that is being enabled, but I need to confirm. The holder's accessors are now `getUserDataRepository` and `getUserProfileStore`, so the `UserRepository` single and the named profile `DataStore` single call those. Both stay singles, so the repository is built once even though `UserDataStores` is a factory.

Commenting out `BardeenUnstructuredDatabase` also removes the only `UnstructuredDao` definition in this file. The settings and entitlements `UnstructuredRepository` beans further down probably still take an `UnstructuredDao`. If nothing else binds one, resolving those repositories will fail at runtime, not at compile time. Nothing on the start path should ask for them now that `TimezoneService` is out, but I still need to check whether another module provides the DAO. The comment saying `TimezoneService` asks for those qualifiers becomes stale. The same applies to `PollServiceUseCase`: `AttributeApi` stays defined, but for now nothing here consumes it.

This only pays off together with the aggregator changes. Those enable the network and app-database modules, and they add the base-URL and poll-key string beans that the network config used to supply. The qualified Retrofits still read `BEAN_NAME_RETROFIT_REGISTER_MOSHI` and `BEAN_NAME_RETROFIT_IP_MOSHI`, so those names must not drift. The `IpApi` and `IpLocationService` definitions stay as they are. The commented `RegisterApi` factory is the only consumer of the register Retrofit, so that Retrofit is now unused but harmless.

Tests should pin down what start-up actually resolves, not just that the code compiles. Starting Koin with the aggregator's modules, a test should get `UserRepository`, `AuthApi` and `ApiClientFactory`, along with the other beans the splash and application classes use. A second test should build the application class named in the manifest, run `onCreate`, and check two things: the `WorkSupervisor` single is shared and uses the `WorkManager` instance, and the user repository ends up with the production environment stored. Since Koin, Firebase and WorkManager are global, each test must stop and clear them before and after it runs.